The realtime subscription test and the video library test open the phone settings' tariffs by starting SettingsActivity directly with the "howToConnect" extra, which imitates the paywall popup's details intent. They never pass through the route the app itself uses, the details link of the SDK's error popup. These tests should reach the tariffs the way a user does, so that they cover that real path.

Right now RealtimeSubscriptionTest extends AppTest. Its subsStateUpdateRefreshesTheTariffsList calls launchBound(), waits for TVActivityPhone, and then starts SettingsActivity with an Intent carrying "howToConnect" set to true. VideoLibraryTest does the same. That intent is a reconstruction of what NotificationDialog would send. If the app's own route changed or broke, these tests would keep passing. OneClickTariffsTest already follows the real route: a private sdkErrorPopup() binds the partner account, searches "orbit", opens the film card, presses play, and waits for the NotificationDialog. I don't want to copy that into two more classes. I'll move it, along with the PARTNER constant, into TariffFlow, make TariffFlow public so tests in the realtime and vod packages can extend it, and add a shared helper named tariffsFromSdkError() that returns the SettingsActivity.

This test then extends TariffFlow and drops the Intent and AppTest imports. One thing needs care. OneClickTariffsTest switches refuseSdkLocation on just before a try block, so the helper probably has to do the same and reset it afterwards, or the refusal leaks into later tests. TariffFlow's @After closeApp also now runs for this class. The assertions do not change: the adapter count of 3 and the socket wait. They should still pin the list refresh on subs_state_update, now reached from the error popup's details link.